Push notifications misbehave in two ways. On Android 12 and later, when a second message arrives, tapping its notification still opens with the first message's extras, such as its "type", because the shared PendingIntent keeps the old data. Separately, a message whose image URL is never fetched, for example a bare value like "img", produces no notification at all, when it should show the plain text version. Every message should show a notification that opens with its own extras, and any image problem should fall back to text.

On API S and above, `pendingIntentFlags` is only `FLAG_IMMUTABLE`. Every notification builds a PendingIntent that the system treats as the same one, so the existing intent is reused and its extras are never replaced. Older versions already use `FLAG_UPDATE_CURRENT`. The fix is to combine `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT` on S and later. Immutability stays, which gives the mutability flag S requires, and each new notification's extras go into the shared intent. I prefer this to a unique request code per notification, because one shared intent carrying the newest extras is what the existing code already expects.

In the image branch, the choice between `showBigNotification` and `showSmallNotification` sits inside the inner block that downloads the bitmap. That block probably runs only when the URL is judged fetchable. When it is skipped, nothing is posted at all. I'll move the choice out of that block so it always runs after the attempt. A null `bitmap` then covers every failure: a URL that is not fetched, a download that throws `IOException`, and a stream that does not decode. That assumes `bitmap` is declared before the block and starts as null, which I'll confirm. While I'm in the download code, I'll close the input stream with `use` and call `disconnect()` on the `HttpURLConnection` in a `finally`, so a failed request doesn't leave the connection open.

Tests should pin down both cases. For the intent: deliver "offers" and then "news" with the same title and body, and assert that the second notification opens with "news". For the image: a bare "img" URL should give a text notification whose type defaults to "main". The existing 404 and closed-port fallback cases should keep passing.